A search launched from the Android system search, such as the launcher search box, arrives with a query, but nothing checks that the query ends up in the library search. A user who searches for a game name from outside the app should land in the app's search dialog, with that query already applied and only matching items listed. This should be covered by a test so it doesn't silently break.

The existing SearchPlayableItemDialogFragmentTest only drives the dialog directly. It types into the text field and checks that the filtered adapter holds one item, the fixture's otherItem. The real entry point from the system is SearchableActivity receiving ACTION_SEARCH with SearchManager.QUERY. It probably does not show the dialog itself but hands off to MainActivity with a started intent. No test covers that handoff, so a change in the intent extras or in how MainActivity reacts could break system search unnoticed.

I want the test to follow the path a real user takes. I build SearchableActivity with a search intent for "Racer" and take the intent it starts from library.nextStartedIntent(). I then launch MainActivity with exactly that intent, not an intent I build myself, so the test breaks if the forwarding changes. After idling, I find the dialog by its class-name tag and read item ids from the recycler view's adapter. I assert the whole list equals just otherItem's id. A bare count is too weak: it would pass if the wrong item matched or if the query were dropped and an unrelated single item showed.

Imports for SearchManager, Intent, Robolectric and the two activities are also needed.